The Secant setters take parameters with stray underscores, `_maxEvaluations`, `lowerBound_` and `upperBound_`. These names leak into IDE hints and generated docs and clash with ordinary Java naming. Callers should see clean, descriptive names, consistent with the parameter cleanup in the other wrapper classes.

Each of the three setters on `Secant` forwards its argument unchanged to the matching `QuantLibJNI.Secant_set*` call with `swigCPtr` and `this`. Only the parameter names are wrong. `_maxEvaluations` has a leading underscore and the two bounds have trailing ones. That looks like C++ member-style naming, and it reads badly in Java tooling. Sibling classes are getting the same treatment: `arg0` becomes `quote` or `termStructure`, `cp` becomes `seed`, and `fixedLegDaycounter` becomes `fixedLegDayCounter`. So I'm renaming these to `maxEvaluations`, `lowerBound` and `upperBound`.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The types (`long`, `double`) and the JNI calls stay as they are. The doc comment about in-place modification still applies. I only need to update each use inside the method body. A test adds little beyond compiling. At most it could set the bounds and the evaluation limit and check that a solve still behaves the same.